In the transaction summary screen, the paging request method keeps a redundant copy of its page-number argument just so the response callback can read it. This clutters the code and gives the same value two names. The callback should refer to the requested page directly, with paging behaviour unchanged: reset on page 0, and append or refresh on later pages.

Right now `callAPI(int current_page)` stores the argument in `pageNo` and also copies it into a `final int requestPage`. The response callback then uses `requestPage` in three places. It resets `transList` when the first page comes back, builds a fresh `TransSummaryAdapter` when the page is 0 or no adapter exists yet, and calls `notifyDataSetChanged` for later pages. The copy adds nothing. `current_page` is a parameter that is never reassigned in this method, so it is effectively final and the anonymous callback can capture it directly. I prefer that over reading the `pageNo` field, because `pageNo` may change if another page request starts before this response arrives. The captured parameter always holds the page this particular request was for.

Before dropping the local, I need to check two things. First, nothing later in `callAPI` assigns to `current_page`. Second, the module compiles with Java 8 or newer, since capturing an effectively final variable depends on that. If either check fails, the code stops compiling, so I'd catch it immediately. Nothing else in the file needs to change. A test should confirm that loading page 0 replaces the list and adapter, and that a later page keeps the list and only notifies the existing adapter.